The chart shape writer, sprIGA, still refers to the chart shape-properties type, the area fill format type and the 3D rotation type by their opaque names sprpka, sprrpa and sprpKa. The readers and formatting classes that share those objects, such as sprSgA, sprVHA and sprdqa, now use readable names for the same types. This one writer therefore no longer matches its collaborators, and reading its fill-inheritance and rotation logic means decoding what each type is. The writer should use the same descriptive type names as the rest of the chart pipeline, with no change in behaviour.

Today sprIGA stores its source as a sprpka, takes one in both the private constructor and the public constructor, and accepts one in the static entry point spr___65. In writeDrawing it reads the fill through source.spr___10() into a sprrpa. It reads the line through spr___63() into a ChartLineFormat, which already has a readable name. It does the same for the referenced shape's fill in the preset-inheritance branch. shouldWriteFill takes a sprrpa, and writeRotation takes a sprpKa. The matching classes elsewhere now call these types ChartShapeProperties, ChartAreaFormat and Rotation3D. sprSgA builds new ChartAreaFormat instances and takes ChartShapeProperties in its constructors, and sprdqa creates ChartShapeProperties and returns one from spr___65(). sprIGA is the part that still uses the old names, so it has to follow.

The fix is purely a rename of the type references in this file: the source field, both constructors that take a source, the two local fill-format variables in writeDrawing, the shouldWriteFill and writeRotation parameters, and the spr___65 signature. I am not touching the method bodies or the member names such as spr___10, spr___63, spr___66, spr___2 and spr___5. Only the types are being renamed, and the branching stays as it is, including the sprdKa.spr_____2 check, the sprYqa.spr___9 comparison and the spraPa.spr___2 pattern check. I could rename members too, but that would grow the change and risk drifting from how the renamed classes actually expose them.

Callers of spr___65 and of the public constructor pass the properties object, and since the type itself is renamed, any caller still using the old name breaks at compile time rather than at run time. I still need to check that every call site and import was moved over. That matters most where sprIGA is created with a sprzEA drawingData, and for any other user of spr___10() or shape.spr___14(), to be sure the renamed return types line up.

There is no behaviour to pin down beyond what exists. A test should write a chart drawing with an explicit fill, one that inherits fill from a preset's referenced shape, and one with a 3D rotation. The output XML should match what was produced before the rename.